The presenter and view contract behind the home channel feed use "like" names for what is really post loading. The presenter's likePost fetches a channel's posts by tag and page. onLikeRequestFinished ends a load-more, and onLikeStateChanged reports that a load is done or failed. The Javadoc says "点赞". reportReadTime also names its arguments as if they were a post id and a read time. Anyone reading or extending the feed code is misled. The names and docs should describe paging and reading time.

The presenter's likePost calls ApiService.fetchPostsByTag with a channel id and page. On success it either hides loading, for a refresh, or calls onLikeRequestFinished(false), for a load-more, and then calls showPostData. On error it runs ExceptionHandler, calls onLikeRequestFinished(true) for a load-more, and always calls onLikeStateChanged(isRefresh, true). Nothing here has to do with liking. The wrong names come from the contract, where the Javadoc says "点赞请求结束" and "点赞状态改变了". The contract also names the first callback's flag isLoadMore, while every caller passes an error flag. reportReadTime calls its parameters feedId and readTime. The fragment passes the channel's tagId, and the second value is a start timestamp that gets subtracted from the current time.

I'm choosing a pure rename over reworking the callbacks. The behaviour is fine, and it is the names that mislead. The action becomes loadPosts, the view callbacks become onLoadMoreFinished(hasError) and onLoadFinished(isRefresh, hasError), and the Javadoc changes to match. reportReadTime takes tagId and startTime, and the early return when the start time is not positive stays as it is. Since PostActionContract defines the interface, HomeChannelFragment has to change with it: its overrides, and each presenter.likePost call site (first visibility, retry, refresh, load-more, reload when visible).

Nothing at runtime should change, so the main check is that the project compiles and no call site is left on the old names. It is probably worth a search for any other implementer of the view interface. If there is a presenter test, it should confirm that a failed load-more calls onLoadMoreFinished(true) and then onLoadFinished(false, true). It should also confirm that a successful refresh goes through hideLoading and not onLoadMoreFinished.